The state-label helper in AccuParser works, but it is hard to read. Its locals are named temp1, temp2, cityId, cityId2 and rd, which say nothing about what they hold. The right-to-left check compares against a bare 1. Anyone who touches the Israel special case or the comma choice has to trace every variable first, and that invites mistakes. I want the helper to be readable at a glance: names that describe the administrative area, the country and the layout direction, and a right-to-left test that reads as such. Its output must stay exactly the same in every case.

Today adjustState reads the administrative area ID into cityId and the country ID into cityId2. It picks a display name for the area into temp1 and one for the country into temp2, using the localized name unless it is empty, then the English one. It then builds the state string in one of three ways. Under DeviceUtil.isMEA(), when the country ID is "IL" and either the key is "213225" or the area ID is "JM", it returns the area name alone, or "" if that is empty. When the area name is empty, it returns the country name. Otherwise it joins area and country with a separator. The separator is the Arabic comma when the layout direction stored in rd equals 1 and the language is neither "he" nor "en", and ", " in every other case.

Nothing here is broken. The problem is only readability. "cityId" actually holds an administrative area ID and "cityId2" a country ID, so the names mislead. Anyone checking the "JM"/"IL" condition has to look back to see which field is which. The literal 1 needs a comment to explain that it means right-to-left.

I plan to rename the locals to areaName, countryName, areaId, countryId and layoutDirection. I will also compare against View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I prefer that constant over leaving 1 with a comment, because the constant documents itself and matches what TextUtils.getLayoutDirectionFromLocale returns. Once the code says it, the comment can shrink to a short note about right-to-left locales using the Arabic comma. I am deliberately not restructuring the logic. Merging the two null-or-empty checks, or pulling the name fallback into a helper, would be tempting. But this change should stay a pure rename so it is easy to review as behavior-neutral.

The edge cases have to come through unchanged. A null administrative area or country must still throw, because the comments say the calling parsers catch that and return false. A null or empty area name must still fall through to the country name. The MEA branch must still return "" rather than null. A null context must still fall back to Locale.getDefault() for both the language and the layout direction. The rename touches none of these paths; I only need to keep every reference consistent. Since these are locals, nothing outside the method needs to change.

A test should cover a few cases. First, the MEA Israel case, by key and by "JM" area ID, with and without an area name. Second, the empty-area fallback to the country name. Third, the separator under a right-to-left locale such as Arabic, which gets "\u060c ". Fourth, under Hebrew or English, which get ", ". The outputs should match what the method produces now, which would show the refactor changed nothing.